In TovController, the private method that reads the TOV preferences is called cancelFades, yet it cancels nothing. It only loads threshold, reduced value and release delay. The name misleads anyone reading the constructor path or the preference listener. It should be renamed to say what it does, with no change in behaviour.

Right now a private method named cancelFades fills leftTarget, level and rightIndex from getTOVParamThreshold, getTOVParamReducedValue and getTOVParamReleaseDelay. It may set more fields further down in the body. It runs in two places: once after the player's buffer is flushed, and again in preferenceChange whenever the key begins with "tov". Nothing in what it does touches a fade. So the name points readers toward fade logic that isn't there, and someone might skip or misuse it because of that. The fields reuse FaderBase's names, which probably made it look fade-related in the first place. I'll leave those fields as they are, since renaming inherited fields would reach past this file.

The fix is to rename the method to loadTovSettings and update both call sites. The method is private, so no other file can call it and nothing else needs updating. Behaviour doesn't change. A test should confirm that a preference change with a "tov" prefix still reloads the three values and that other keys are ignored.